In StateDialog, the field that holds the dismissal callback is named dismissListener2. The name gives no hint of what the field does, and the "2" suffix suggests a duplicate that does not exist. Give it a name that describes its purpose, without changing how dismissal notification behaves.

StateDialog keeps a public DismissListener field called dismissListener2. The setter setDismissListener assigns it, and onDismiss calls its onDismissed after super.onDismiss whenever it is non-null. The comment there says this fires on every dismissal, including the one before each confirmation dialog and the one after a successful action. The numbered name hides all of that. The natural rename is dismissListener, but I avoid it because the setter's parameter already uses that name and would then shadow the field. I'm choosing onDismissedListener, which matches the callback method it invokes.

This is a pure rename. The null check, the call order and the setter signature all stay the same, so callers of setDismissListener are unaffected. The field is public, though, so I still need to search the project for any direct reads or writes of dismissListener2 and update them. A test only needs to confirm that a listener set through setDismissListener is still invoked on dismissal.